Paged output goes wrong in two cases. When the first column is wider than the page, an empty page is produced before it. When a report has both repeated head rows and head columns, the top-left corner block lands in the wrong rows, ignoring the page header rows above it, and may copy the wrong source cells. Every page should carry the correct corner block.

In the column-break loop of PageBuilderCalc, a break is recorded whenever `curr + cc.getWidth()` exceeds `pageW`. For column 1 this only means the column is wider than the page, so a break at index 1 yields a page with nothing on it. Requiring `i > 1` for the width test, while still honouring `isBreakPage` from the previous column, stops that. An oversized first column then stays on the first page and overflows instead of causing a useless break.

The corner-copy step puts `targetArea` at rows 1..headRowCount and copies a fixed 1..headRowCount by 1..headColCount block through `copyArea`. The row bounds ignore `header`, so the corner overlaps the page header rows rather than sitting under them. The fixed source block also assumes head rows and columns are contiguous from 1. I plan to shift `targetArea` down by `header` and copy cell by cell with `copyCell`, reading sources from `rows` and `cols`, which probably hold the head row and column indices. The loops run to `rows.size()` and `cols.size()`, so I still need to check that these line up with `headRowCount` and `headColCount`. Tests should cover a first column wider than the page, a non-zero `header`, and non-contiguous head rows.